The My Orders list adapter is typed against the wrong generated binding. The `OrderItemBinding` class it uses today is a reorder-row binding: it extends `ReorderItemBinding` and takes a `ReOrderViewModel`. It has none of what the order-summary row needs, namely the nested `rvOrderItem` list and a setter for `MyOrderViewModel`. The adapter also calls a view-model method whose name no longer matches. The order list should build again. Each order row should bind its summary and show its shipment items in the inner list.

Right now `OrderAdapter` keeps the last created binding in `binding1` as an `OrderItemBinding`. Each `OrderViewHolder` wraps the same type, and `bindInnerList` takes it to set up `rvOrderItem` with a `LinearLayoutManager` and an `OrderItemAdapter`. In `bind`, the holder creates a `MyOrderViewModel`, calls `bindOrder(items)` and passes it to `binding.setViewModel`. It calls `bindInnerList` only when `getShipmentItems()` is non-null and non-empty. The class named `OrderItemBinding`, though, is a `ReorderItemBinding` subclass. Its `setViewModel` takes a `ReOrderViewModel`, and it exposes product views such as `productImage` and `productAmountText`, not a nested recycler. So the adapter is pointed at a binding for a different layout.

The fix is to retype every reference in this adapter to `OrderItemBinding2`. That covers the `binding1` field, the `bindInnerList` parameter, the holder field and the holder constructor. `OrderItemBinding2` is probably the binding that actually carries `rvOrderItem` and accepts a `MyOrderViewModel`, and I still need to confirm that. I could cast, or keep the old name and reshape that class, but the reorder binding is used on its own elsewhere and should stay a reorder binding. I also switch the call to `bindOrderSummary(items)`, which I expect is the current name on `MyOrderViewModel`. That also needs a look.

Two other places need checking. `onCreateViewHolder` has to inflate `OrderItemBinding2` so that the holder constructor and the `binding1` assignment type-check. Any other code that reads `binding1` expecting the old type has to follow.

A test should confirm that an order row binds a `MyOrderViewModel` built from its `OrderSummary`. It should confirm that the inner list is populated only when shipment items exist. It should also confirm that a null or empty shipment list leaves `bindInnerList` uncalled.